The service-message tests start the main screen, whose Discover page begins loading in the background, and they never wait for it. That load can outlive the test and leak into the next one. Each test should wait for Discover to finish before it moves on, so the tests stay isolated and reliable.

In ServiceMessageTest, YeloMainActivity is built twice, once after the boot screen and again with the "broadcastmsg" extra. The test then checks which intent started or idles the looper, but nothing waits for the Discover RecyclerView to fill. The Discover load therefore probably keeps running after the assertions and can cross into a later test. SearchTest already has this wait, a loop of up to 400 rounds that idles the main looper and sleeps 50 ms until rcv_discover has items. In the search tests I am moving that loop into a shared static helper, discoverLoaded, so ServiceMessageTest can call it instead of copying the loop.

I call it after each main-screen setup (on the first screen, after the intent it started is taken), before the assertions and before the 40-iteration idle loop on the second screen. Calling it there keeps the rest of each test as it is. If the broadcast activity does not depend on Discover, waiting first only delays the checks. A test should show that each ServiceMessageTest case ends with Discover loaded and leaves no pending work.